AppConfig has several alias methods (isIconStyle, isCustomEdition, isScanVariant, useJsCallback, isBusinessClient). Each one only forwards to a single flavour check. This hides which app flavour a branch is really for. Callers should test the flavour directly, so the flavour-specific behaviour is plain where it is used.

Today AppConfig has several one-line forwarders. isIconStyle returns isKenfeng(). isBusinessClient returns isPig(). isCustomEdition returns isFrog(). isScanVariant and useJsCallback both go through isCustomEdition, so they end up at frog as well. Callers such as LoginActivity, ShowMeasureMapListImpl, MeasureAreaImpl, ChooseVideoImpl and the toolbar provider read these names. To learn which flavour a branch serves, a reader has to follow one or two hops of indirection. The aliases add no logic, so I delete them and have each caller ask isKenfeng, isFrog or isPig directly. I considered keeping a single isCustomEdition as a semantic name. Instead I fold what it described into the javadoc on isFrog: MapOperateKfActivity, the scan toolbar, and the xlwCallback result path. That way the meaning survives without any extra methods.

Every call site has to be switched, including the Kotlin toolbar provider. It uses the ModuleConfigInfo property form, so the isScanVariant property there becomes isFrog. The Java and Kotlin call sites need to compile against the remaining names. The behaviour must not change. Existing flavour tests, such as the frog map test that expects MapOperateKfActivity to open, should still pass unchanged in their assertions.